On the registration request screen, if the validator email is verified and then cleared or edited into an invalid address, the screen still treats it as verified. An empty or malformed email should never count as verified, so the form cannot advance on stale state.

In RegistrationRequestActivity, validateEmail() handles a blank field by clearing the end icon and setting the error icon on validatorEmailFieldLayout. It handles a pattern mismatch, checked with Patterns.EMAIL_ADDRESS, the same way. Neither path touches validatorEmailVerified. Once a check succeeds and sets that flag, probably in a verification flow elsewhere, it stays true even after the user empties or breaks the address. Anything that reads the flag, such as enabling submit, then sees a stale positive.

The fix is to set validatorEmailVerified to false at the start of both failure branches, right next to the UI error updates, so the flag and the error state always change together. I could reset the flag in a text-change listener instead, but validateEmail is already where validity is decided, so the reset belongs there. Other consumers of the flag, such as the submit button state, probably need a look so they re-evaluate after the reset. A test should verify an email, then clear the field, then enter an invalid address, and check each time that validatorEmailVerified is false and submission is blocked.